The app's analytics interface, `app.analytics.Logger2`, has a confusing numbered name. No other logger interface competes for the plain name. Rename it to `Logger` everywhere it is used, so that the analytics dependency reads clearly at every injection site and in every constructor. Behavior must stay the same.

Right now `ListingSearchViewModel` takes a `logger: Logger2` and imports `app.analytics.Logger2`. That interface has one implementation, `AnalyticsTracker`, and the same type is injected into many fragments, activities and view models. Some parameters that hold it have odd names like `featureFlags` or `provider`. The "2" adds nothing and suggests that an older variant still exists. I'm doing a plain rename of the interface to `Logger`. I'm not adding a typealias or keeping both names, because a second name would keep the confusion alive.

Since this is a rename across the whole project, every reference has to move together. That includes the interface declaration, `AnalyticsTracker`'s supertype, each `@Inject lateinit var`, the `Provider<Logger2>` in `SearchViewModelDependencies`, `LaunchRequest`, and the KDoc comment on `TrackingEvent`. Dagger bindings and test fakes that name `Logger2` probably need updating too. In this file only the import and the constructor parameter type change, and the parameter name stays `logger`. The compiler is the real check here: a clean build and the existing tests passing show nothing was missed.